The constructor of the multiple-choice adapter in the approval detail spinner fragment is hard to follow. Its parameter `selpeStr` is a garbled name, and the two arrays it splits into are called `strings` and `strings1`, which hides which one holds values and which holds keys. Rename these so that the value/key pairing is clear at a glance. Behaviour must not change.

Today `MyAdatper` takes `selpeStr` and `selectKeyValue` and splits both on ";". For each non-empty entry of the first array it adds the entry to `selectFields` and maps it to the entry at the same index in the second array. Nothing in the names says that one array is the selected values and the other is their keys. I will rename the parameter to `selectValue` so it reads alongside `selectKeyValue`, and call the arrays `values` and `keys`. The class name `MyAdatper` is also misspelled. Renaming it would touch its callers, so I leave it to keep this a purely local rename.

The logic stays exactly as it is. The loop still runs over the values array's length and indexes into the keys array by the same position, so a keys string with fewer segments would still throw. The existing comments about trailing empty strings and repeated values still hold, and renaming doesn't change anything they describe. Nothing outside the constructor refers to these locals, so no other code needs updating. A test only needs to confirm that "A;B;" with "1;2;" still gives two selected fields mapped A→1 and B→2.